Saving a note from the instrument notes sheet does not work as it should. The request carries a user id where the server expects the id of the note being edited. Its field names also do not match what the note API expects. Editing an existing note should update that note, and a new note should be sent without an id. Closing the keyboard from the notes and portfolio group sheets should keep working once the sheets are reworked.

In the note-saving branch, ClickActionListener casts `extra` to a non-null user id and builds `NoteApi.Note` with `userId` and `instrumentId`. That means the server never learns which note is being edited, and the field names probably do not match its JSON. I will treat `extra` as the edited note's id, nullable for a new note, and fill `_id` and `instrument_id`, matching the reworked `NoteApi.Note`. The keyboard is hidden through `callback.context` instead of `callback.activity`. The comment about a detached fragment still applies, because the cast to Activity can still fail, so I leave it alone. The trimming and required-text checks stay as they are.

In IndexedClickListener, the note sheet and PortfolioGroupSheet branches call `Helpers.hideKeyboard` with `sheet.rootView`. Since the sheets now expose their content view as `root`, I switch both calls to that. Both calls still run before validation, so the keyboard closes even when input is rejected. I also import `NoteSaveCallback` from the instrument package, which the reworked note flow probably relies on; its use elsewhere here still needs a look. A test should pin down three things: a new note is sent with a null `_id`, an edit sends the existing id, and `instrument_id` carries the instrument.